The goods detail screen's code is hard to follow because of its one-letter and reused names: `s`, `a`, `r`, `l`, `fl`. The worst case is the description-image loader. There, `w1` means the row's measured width in one place and a bitmap scale factor a few lines later, and a comment is needed just to say which is which. The code also carries an unused import and a call whose result is ignored. I want it readable without that explanatory comment, and I want the screen to behave exactly as it does today.

The description images are built in `images_layout.post`. For each non-empty URL, the code adds an ImageView tagged with the current child count and captures the row's measured width as `final int w1`. It then loads a bitmap through Glide into a `SimpleTarget`. Inside `onResourceReady`, on SDK 26 and below, a bitmap taller than 8192 is scaled down with a local `float w1`. That float shadows the captured width only inside that `if` block. After the block, `w1` refers to the width again and sets the view height from the aspect ratio. The code is correct, but the comment has to point out that the two `w1`s differ, and that is a sign the names are wrong.

I'll give each thing a name for what it holds. The captured width becomes `layoutWidth` and the scale factor becomes `scale`, so the shadowing disappears and the comment can simply describe the height calculation. I'm keeping its worked example: width 1080 with a 500x8192 bitmap gives 17694. The list becomes `images`, the loop variable `url`, the callback parameter `resource`, and the layout params `params`. `onImageClick` takes `urls`. In `handleGoodSpec`, the attribute loop variable becomes `attr` and its layout params `params`. In the spec-refresh method, `getGoodsSpec` and `getFinalSpec`, the inflated row `a` becomes `row`.

Two small things go with this. After the bitmap is rescaled, `r.isRecycled()` is called and its result is discarded. That call does nothing, so I'm dropping it rather than keeping it under a new name. If recycling the source bitmap had been the intent, that would be a behaviour change, and this task is not the place for it. The explicit `(float)` on `image.getWidth()` in the height formula is also redundant. The numerator is already a float, so the division stays floating point and the truncation to int happens at the same place. `java.util.Iterator` is unused and goes too.

New names can collide in scope, so I need to check a few things. Lambdas cannot redeclare enclosing locals, so `url` and `layoutWidth` must not clash with anything in the enclosing method. I also need `images` to stay distinct from the `images_layout` field, and it does. In `handleGoodSpec`, nothing else in that loop body can already be called `attr` or `params`. The inner `String s = attr.attr_value.get(i).attr` keeps its name, which is fine. It is a short-lived chip label, and `.attr` is a field access, not the loop variable. The click lambda still uses `v1` because `v` is the ImageView it closes over. The tag still records the child count at insertion time, so the index still counts only non-empty URLs, matching the `shown` list passed to the viewer.

This belongs with similar renames elsewhere in the app, for example the popup menu views in the category tab and the singleton field in the preferences helper. Anything that refers to a renamed public field, such as test setup that resets the singleton, must follow it. Within this file, every rename is local or a private parameter, so no caller outside it changes.

Since nothing should change in behaviour, a test should pin down the observable results. A tall bitmap should still get a view height equal to row width times bitmap height over bitmap width after any pre-27 downscale. Empty URLs should still be skipped, with the tapped image's index matching its position among the shown URLs. Selecting a spec chip should still clear its siblings, and the spec strings built from selected chips should come out the same as before.